The ad dialogs and related activities set window flags using bare integers such as 1024 and 1152, with comments to explain them. Some helpers that actually set window flags are named `setLayout`. The literals and names hide intent, and they make mistakes easy to miss, especially where the same number means different things in different APIs. The code should say what each flag is.

In AdDialog's setup, three places pass raw numbers. The cutout mode is set to 1 on API 28 and above. The decor view gets system UI visibility 1024. The dialog window gets setFlags(1024, 1024). Only the comments say these mean LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and FLAG_FULLSCREEN. The value 1024 appears twice with two different meanings, which is exactly where a reader gets misled. I'll replace each literal with its framework constant and drop the comments that only restated the number. I prefer the framework constants over local ones because they are the documented names and need no upkeep. Behaviour must not change. The API-28 guard, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

The same pattern appears elsewhere, so I'll fix it in the same pass. FloatBannerDialog uses the same values. The portrait stub activity and NativeAdLoader use addFlags(1152), which becomes FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON; those files need the WindowManager import. DispatchHelper.setLayout and ActivityHelper.setLayout really call Window.setFlags, so I'll rename them to setFlags and update their callers in WebViewDialogFragment and AdPermissionsDialogFragment. A test should check that the resulting window flags and cutout mode are identical before and after.